The procurement screen components still take and cast to RequestViewModel, while the screen's state and actions now belong to OfferViewModel. The viewport adjuster and its sibling content, panel, menu and action classes should accept the view model the screen actually supplies. Otherwise construction fails to compile or the casts break at runtime.

ViewportAdjuster takes a RequestViewModel in its kind-0 constructor and stores it in the untyped target field. In the kind-0 branch it casts target back to RequestViewModel and hands it to ConstantTable.replaceHead, together with the margin and a FieldUpdater built from the payload text. After that it sets the state to false. Although target is declared as Object, the constructor's typed parameter catches a mismatched view model. The bad type would show up as a compile error at construction, not as a ClassCastException when that branch runs. So the constructor parameter and the cast have to be changed together, to OfferViewModel. The local name requestViewModel can stay as it is.

The same replacement has to happen in PageHeaderContent, ContentBlock, PanelContent, LoginAction, YearMenuContent and SectionContent, and probably in other callers. Any mixed type would be caught at compile time by a typed constructor parameter. ConstantTable.replaceHead probably needs to accept OfferViewModel, and that still needs a check. A test should build the kind-0 adjuster with an OfferViewModel and confirm that invoking it runs replaceHead and leaves the state false.